When a user taps Edit on a variant's EMI box, the EMI calculator should open on that same variant. It should show the variant's name and work out the loan and monthly EMI from that variant's ex-showroom price, not from another variant of the model. The monthly EMI should also appear below the car name and price, so the figure reads as belonging to that price. Nothing checks any of this today, so a regression in variant selection, the default loan terms or the screen order would go unnoticed.

The calculator is reached through the intent helper's emiCalculatorActivity, which takes the brand and model slugs, a variant slug and display names. The activity then loads the model detail, and its variantTable lists each variant with a carVariantId and an exShowRoomPrice. The variant slug is hyphenated ("one-zxi") while the carVariantId has a space ("one zxi"). So the screen has to map one form onto the other to pick the right entry. If that match fails, it would probably fall back to the first item, and the test must be able to tell the two apart. That is why I serve two variants with different prices and open the calculator on the second.

I am writing this as a Robolectric test in NewCarJobsTest, next to the existing model and variant detail jobs, because the served-answers harness already fakes the API there. I build the activity from the intent the app itself creates, not a hand-made one, so the extras stay in sync with what the EMI box's Edit actually sends. The detail request is asynchronous, so I wait with ServedAnswers.await until the activity's price field is set, then read the views through its binding. Both price and binding need to be visible to the test. I still need to check their access, because I do not want to widen anything in production code just for this.

The numbers pin down the default terms. With 20% down on 6 lakh, the loan is 480,000. At 10% a year over 5 years, that gives a monthly EMI of about 10,199. Both are formatted with grouping commas. If either default or the formatting changes, this test should fail on purpose. Because the first variant costs 5 lakh, a wrong pick would give different figures, not the same ones by chance. I also assert that the variant name text is "One ZXi".

For position, I compare window locations of the car name, price and EMI views and require their vertical order to be name above price above EMI. I use getLocationInWindow rather than checking the layout's child order, so that nesting changes do not break the test. This only holds if the activity is set up and made visible so that layout runs, hence setup().visible(). Whether the current layout already puts the EMI below the price still needs a look when I run the test.